The pay-cycle billing sheet's lazily resolved view model is wired to the wrong types. It asks Koin for ViewState2 rather than the billing screen's view model, and it casts the owner to ViewModelStoreProvider instead of the standard AndroidX store owner. Resolution should produce the PaycycleBillingViewModel that the sheet and its actions expect, scoped to the owner's ViewModelStore. That way the screen loads and its loading flag works.

Right now invoke() casts the owner returned by ownerProvider to ViewModelStoreProvider and reads its store. It then calls resolveViewModel with ViewState2's Kotlin class, the fragment's default creation extras and its Koin scope. The callers, such as ResetFlagAction, cast the lazy value to PaycycleBillingViewModel, and ShowLoadingAction is being moved to that type too. They would fail on a ViewState2 instance. The owner cast also relies on a type other than ViewModelStoreOwner, which is what fragments and activities actually implement. So I'm switching the cast to androidx.lifecycle.ViewModelStoreOwner and the requested class to PaycycleBillingViewModel. Everything else stays as it is: the extras, the Koin scope, and the null qualifier, key and parameters.

Koin can only resolve this if a definition exists, so the module needs viewModel { PaycycleBillingViewModel(get(), get()) } along with its dependencies. ShowLoadingAction should now write a plain Boolean into loadingState, not a wrapped result. If ownerProvider ever returns something that isn't a store owner, the cast still throws, and that is expected. A test should check that the lazy value is a PaycycleBillingViewModel and that repeated access from the same owner returns the same instance.